When saving the composed image fails, the app still records it in the gallery and opens the share screen with a link to a file that was never written. A failed save should leave no gallery entry and start no share, so users never get a broken image.

Today saveToGallery sets ImageFileHolder.file, opens a FileOutputStream and compresses the bitmap. The catch block does not stop: it builds the same MediaStore values and inserts them, sets sharedUri, and the caller goes on to share. So a failure counts as a save. In the new version the catch logs the error, sets sharedUri to null and returns. The share handler checks sharedUri and returns when it is null. I also treat a false result from compress as a failure by throwing, and I close the stream. Nearby, the MIME type should be image/png to match the format, and the name picker should count up past taken names so it does not overwrite them.

The test should place a plain file named Girl_Hair_Style in external storage. Then the save folder cannot be created, and the stream fails to open. After clicking the share button, GalleryProvider.inserted should still be null, and no activity should have started.